In the Briscola activity, the name of the briscola suit and of the called suit is taken from string resources by casting the result of `getText` to a Java `String`. `getText` returns a `CharSequence`. If a translation of one of the suit names (ori, cuore, bastoni, quadri, coppe, fiori, spade, picche) ever carries markup, it comes back as a styled object, and the cast throws at runtime in the middle of a game. Suit names should be read as plain strings in every place they are shown, for both the Neapolitan and the French deck, so that the game never crashes on a localized or styled resource.

The activity resolves the localized name of a suit in three places. Two are switches on an index `n`, cases 0 to 3; the second of these also sets the background of `c_tavolo.briscola` and assigns the one-letter code in `str`. The third is a chain of `if` checks on `giocatore.chiamata.seme` against "c", "q", "f" and "p", which fills `s2`. Each place branches on whether `tipo_mazzo` equals "napoletane". It then picks either the Neapolitan suit name (ori, bastoni, coppe, spade) or the French one (cuore, quadri, fiori, picche). In all of them the text is fetched with `getText(R.string.x)` and then cast with `(String)`.

The problem is the cast. `getText` is declared to return `CharSequence`. For a plain resource it happens to hand back a `String`, but if the resource carries styling tags it returns a `Spanned`, and the cast fails with a `ClassCastException`. Nothing in the code needs the styled form. The values land in `s`, `s2` and so on, which are plainly used as strings, so the cast only works by accident of how the resources are written today. A translator adding an `<b>` to a suit name would crash the game when the briscola is revealed or a call is announced.

The fix I want is `getString(R.string.x)`, which `Activity` inherits from `Context`. It is specified to return a `String`, with any styling removed, so the cast goes away and the result is the same text. I could instead keep `getText` and call `toString()` on it. That works too, but it is a longer way to write what `getString` already does. I could also change the variables to `CharSequence`, but then every place that later concatenates or compares them would have to be checked, for no benefit. Pulling the duplicated suit-name lookup into a shared helper is tempting, since the same eight-way branch appears three times. I'll leave that restructuring for a separate change and keep this one mechanical, so the behaviour stays obviously identical.

Everything else in these blocks stays exactly as it is: the `tipo_mazzo` checks, the background drawables (no1, cuore, nb1, quadri, nc1, fiori, ns1, picche), the `str` codes and the `break`s. The third block has dangling-`else` shapes, with an `if` nested directly under another `if` without braces. I am not touching that structure, only the expression on the right of each assignment, so the binding of each `else` does not change.

Edge cases are few. For unstyled resources `getString` and `(String) getText` give the same characters, so the visible text is unchanged. For styled resources the difference is that formatting is dropped rather than the app crashing, which is acceptable for a suit name placed in a message. I should still search the rest of the file for other `(String) getText(` casts. The shown spots are the suit names, but the same pattern probably appears elsewhere and would deserve the same treatment.

For testing, the thing to pin down is that the suit name comes back right for every index and for both deck types. A useful check is to add a temporarily styled suit string in a test locale, then walk through the briscola reveal and a call on each seme. Before the fix this should throw, and after it the activity should run and display the plain text.